The post "more" menu's dismiss callback is declared as a bare MNConsumer, so nothing at the type level says what value reaches listeners when the menu closes. The callback should be typed to carry the menu's result explicitly, so callers receive a MoreMenuResult and misuse is caught at compile time.

MoreOrCommentAction holds onDismiss as an untyped MNConsumer, and so do its two secondary constructors. Argument order picks the case: feedContext first gives caseId 1 (comment), card first gives caseId 0 (more menu). The result passed back on close is only implied, while the menu code and related actions already work with MoreMenuResult values. If MNConsumer becomes generic, this class has to take MNConsumer<MoreMenuResult> everywhere it stores or accepts the consumer, or it will no longer compile against the DialogUtil menu builders that pass the typed consumer in.

It is simplest to change the property type and both constructors and leave the constructor-order trick and caseId numbering as they are. Sibling actions such as PostCardConfirmAction and PostEditMuteAction need the same parameterisation so one consumer can flow through the whole menu. The class is Serializable, so I should check that the consumer handed in is still serializable. A test should confirm that each constructor still maps to the right caseId and that onDismiss receives a MoreMenuResult.